Two date helpers misbehave. The timestamp format cannot round-trip a real timestamp with 24-hour time and milliseconds, so it is unusable for parsing or formatting. Also, the date-time check with slashes should return false for a string whose day contains a letter, such as "2a/02/2024 23:59", instead of failing. Both behaviours need tests.

TIMESTAMP_PATTERN in PDFGDate is currently "yyyy-MM-dd hh:mm:ss.fffffffff". The "hh" means 12-hour clock, so 22:13 cannot survive a round trip. "f" is not a letter that Java date patterns know, so the pattern probably fails as soon as a formatter is built from it. I am making it "yyyy-MM-dd HH:mm:ss.SSS", which gives 24-hour time and milliseconds. In controlDateTime, the Integer.parseInt calls inside gregorianCalendar.set sit before the try, so a non-numeric field throws out of the method. The only call inside the try is getTime(). Moving the try up to wrap the set calls should let the existing catch handle it, but I still need to check that the catch also covers NumberFormatException. controlDateTimeWithSlash probably reaches this path for "2a/02/2024 23:59", which has the right shape but a bad digit.

The tests should fix the timestamp behaviour against an absolute instant, so they do not depend on the machine's zone. Parsing "2023-11-14 22:13:20.123" in UTC should give exactly 1700000000123 milliseconds, and formatting that instant back in UTC should give the same string. That needs the parseDate and formatDate variants that take a time zone; I should confirm they exist. One more assertion covers the letter in the day field.